The channels screen has fixed slots: one row opens events and cinema, another opens the map. Nothing checks that each slot opens the channel of its own type when the backend changes the order of its channel list. If a reordered response makes a slot open the wrong screen, no test fails. We want coverage that pins the slot-to-screen mapping regardless of backend order.

The existing tests in J61ChannelsTest open the channels fragment against the stub backend's default channel order. The last one taps a plain row and checks that the started intent carries the "Sport" channel. None of them vary the order. So a fragment that picked the events or map channel by list index would pass today, as long as the default order lines up. The production code may already resolve slots by type. Either way I want a test that proves it instead of assuming it. No production change is planned here.

The test reorders the stub's `channels` list directly in `StubBackend.store()`. Moving the entry at index 2 to the end puts the map channel last, and the events and cinema channels each move one place up. I still need to check that `AppTest` resets the store between tests, so this mutation does not leak. I grant ACCESS_FINE_LOCATION through the Robolectric shadow application first. The map slot probably asks for location before launching, and without the grant no intent would start. Then I click slot 2's two subtitles and slot 3's map subtitle, and assert the component class names are `EventsActivity`, `FilmsActivity` and `ChannelMapActivity`. Those three assertions are exactly the contract this test pins down.